PrefsManager exposes string preference accessors under the unclear names getString2 and putString2, and every caller, production and test alike, has to use them. I want the plain, conventional getString and putString names used throughout, with no change in behaviour.

Right now every string preference read and write goes through getString2 and putString2. That covers cached category info, user info, the crash report, the API environment key, the pay type, the stored city and config lookups. The "2" suffix says nothing about how these differ from a plain getString. It also makes callers like ConfigManager.get and PayTypeStore read oddly. I am renaming the call sites to getString and putString and keeping the keys and default values exactly as they are. For example, ConfigManager still passes null as its default and the logout test still checks that "" comes back instead of "x". The stored data should stay the same.

PrefsManager itself has to offer getString and putString with the same semantics. I still need to look for any existing methods with those names that might clash or behave differently. Further call sites probably exist beyond these and need the same rename. The tests keep asserting the same values: the cached category name and count, the crash being cleared after it is reported, and the moburl switch to "mobapi". That pins down that the rename preserves storage.